The layout code names its measure result and placeable types through several per-package classes (app.layout, layout, measure, app.measure), each with its own MeasureResult and Placeable. They do not match the single shared types that the measure interfaces and Measurable's measuring call actually use, so the measure policies and layout modifiers disagree about these types. Every measure implementation, ThemeLayoutPolicy included, should declare and hold the shared result and placeable types. The code should then compile against one consistent contract, with no change to how anything is measured or placed.

ThemeLayoutPolicy.measure is declared to return MeasureResult imported from app.layout. Its locals hold Placeable values from the same package: placeable in mode 0, and leadingPlaceable, middlePlaceable and trailingPlaceable in the row layout. Those values are whatever Measurable.e returns. The same pattern appears in TextFieldMeasurePolicy, FlowRowMeasurePolicy, OrientedLayout, IndicatorOffsetNode and TranslateTask, each importing its own package's MeasureResult and Placeable.

The root issue is probably that these per-package names are not the types the shared interfaces use. MeasurePolicy and the layout-modifier interfaces most likely declare u3.r0_2 as the measure return type, and Measurable most likely hands back u3.i1_2. Each file then carries its own idea of the type, and overrides and assignments stop lining up. The fix is to write the shared types directly: u3.r0_2 as the return type of measure, and u3.i1_2 for every local that holds a measured child. The unused MeasureResult and Placeable imports go away. I use the qualified names rather than new imports, which keeps the u3 origin visible at every use site. The names themselves are unclear, but they are what the interfaces expect. Keeping the per-package classes as subclasses or wrappers would only add a conversion layer, and Java has no type alias to make that cheap.

The measuring logic must not move. In ThemeLayoutPolicy, the fitsInRow check still uses the long cast on the width sum. The remainingWidth arithmetic, the trailing child's minimum of remainingWidth with content or 0 without, and the rowHeight choice all stay exactly as they are. Only the declared types change.

Some points need a look. The fields read off the placeables must exist on u3.i1_2 with the same meaning. ThemeLayoutPolicy reads .R and .S, which are probably width and height. Other files read .width and .height. The placement lambdas that receive a placeable, such as PlacementLambda in IndicatorOffsetNode, must accept u3.i1_2. The result of measureScope.layout must be assignable to u3.r0_2. Any caller that still stores a result as one of the old per-package types will also need updating. Further files change alongside these, so I should search the project for remaining MeasureResult and Placeable imports.

A test should confirm that the project compiles with every measure override matching its interface. It should also pin down that ThemeLayoutPolicy behaves as before. In the row layout, the reported row height is the maximum of the children's heights, counting the trailing child only when trailingInline is set, and it falls back to the leading child's height when the row does not fit. The trailing child is measured with a minimum width of remainingWidth when content is present and 0 otherwise. Mode 0 sizes the single child as it did before.